Controls on a screen can only be placed at the fixed bounds their layout properties give, scaled by the screen scale. There is no way to tie a control's edge to another control or to the screen itself, for example "20 units right of the panel", "centred a quarter down the panel" or "stretched between the panel's sides". Screens have to hard-code positions that break when a neighbour moves or the screen resizes. I want edges tied to other controls or to the screen, with scaled offsets. The container's layout should keep those controls following their targets, and it should be possible to slide an edge by animating its offset.

Today layoutChildren only reads each control's layout properties, scales them by the screen scale and calls setBounds, then marks the container as laid out. Nothing relates one control's position to another's. The Control class is getting a per-edge map of Constraint objects parsed from specs like "right, 10, panel", and each Control is getting methods to set them. The control can't resolve its own constraints, though, because only the container knows the other controls by name, its own size and the scale. So the resolving belongs in ControlContainer. Control's setConstraint calls back into view.applyConstraints(this).

For each axis I take the start, end and centre anchors. If the start edge is constrained, it fixes the position, and an end constraint as well gives the size as end minus start. If only the end is constrained, the control keeps its size and sits so that it ends there. If only the centre is constrained, I place it by half its size. With none of them, the control stays where it is. One helper, called once with left/right/horizontalCenter and once with top/bottom/verticalCenter, covers both axes. The target "_container" resolves against a rectangle of the container's size at the origin. Any other target is looked up by getControl. A target that is missing gets a warning and is skipped rather than throwing, since controls can be added in any order. I only call setBounds when something actually changed, so renderers aren't poked needlessly.

In layoutChildren, constraints are applied after the property pass, in list order, over a copy of the list. That way a control that depends on an earlier one sees the target's final bounds, and the copy guards against the list being modified mid-loop. Chains that point backward in the list won't settle in one pass. I accept that, and the javadoc states the list-order rule. On the container I add setConstraint by Control and by name, where an unknown name is logged. I also add an addConstraint alias with the same meaning, because an edge holds one constraint. The javadoc of layoutChildren needs updating to say constraints follow the property layout.

A test should pin down the offset scaling: offset 10 at scale 2 puts the edge 20 pixels off. It should check that a fractional centre spec ("vertical, 0.25") places the control by its half-height. It should check that left plus right constraints stretch a control, that a spec without spaces parses the same, and that a "_container" centre constraint works. It should also check that after the target's bounds change, layoutChildren moves the dependants to follow it. An animation test can check that sliding the right offset toward 0 moves the edge monotonically and ends with the final constraint kept.